The merchant test class covers opening the merchant information display screen, but nothing checks what happens when a merchant is still pending certification and the owner edits its details. We need coverage showing that, for a pending merchant, the owner can open the edit screen from the title bar, set a new email, and save. The email must end up stored on the merchant record and the edit screen must close. That way this flow can't silently break.

Today the merchant tests log in through the mine screen, tap superManagerMerchant, and wait for the information display to show the school name "学校1". They stop there. The pending-certification branch is never exercised: the edit screen that tbRightText opens, and the save path that writes the merchant's email. I want a test that goes from the mine screen all the way to a persisted change. I'll use a separate account, "13800000093", which I expect to be seeded with a merchant whose is_auth is 1. Whether the seed data really marks that merchant as pending still needs a look.

The email field doesn't take text directly. Tapping merchantEmail starts a single-field editor and waits for a result. So instead of driving that second activity, I'll feed the result back through Robolectric's shadowOf(edit).receiveResult, using the started intent, result code 294, and the extra "MerchantSingleInfoDisplayName". I need to confirm that 294 is the result code the edit activity actually reads back. After that I tap saveEditMerchant.

The test needs to pin down two things. First, the first row of the "merchants" table in the fake store has email "school@example.com". Second, the edit activity finishes. Both are wrapped in waitFor, because saving is probably asynchronous. The new test follows the existing pattern of wrapping everything in PermissionManager2.init and destroy inside try/finally, so permission state doesn't leak between tests. The only other change is importing EditMerchantAuthingInformationActivity.